The injector classes that set dependencies on screens such as LevelCompleteDialog expose setters named a, b, c, d and e. At the call sites in AppComponent nobody can tell which dependency goes where without opening the injector, so mistakes are easy to make. Each setter should be named after the field it injects.

PlayDialogInjector has five static methods, a through e. Each takes a LevelCompleteDialog and one dependency, and calls the matching setter: setAdHelper, setAnalyticsWrapper, setPrefs, setRemoteConfigManager and setSoundPlayer. The letter names carry no meaning. They also repeat in every injector, where "c" means prefs in one class and a different type in another. That makes AppComponent's binding methods hard to check, which matters because its comments already say a field added in one place must be added to all four. I'll rename each method to inject plus the field name, for example injectAdHelper, injectPrefs and injectSoundPlayer. That follows the setter names already on the target.

The bodies and the parameter order stay as they are. Only the names change, so behaviour can't change. The same renaming has to happen in the sibling injectors, StoreActivityInjector, PlayControllerInjector, HelpDialogInjector and PlayActivityInjector, and in every AppComponent call site. The call sites that use this class probably still need a look. A compile of the whole project is the real check that nothing still calls a letter-named method. A test that injects a LevelCompleteDialog and asserts that each field got the right instance would pin the wiring down.